Across the view-binding classes for our live-room fragments, such as LiveSettingFragment_ViewBinding, the click listeners pass their argument along under the name p0. That name tells a reader nothing when they are following how a tap reaches the fragment's onViewClicked handler, and it makes these classes look unlike the rest of our code. I want the parameter in every one of these listeners renamed to a short, conventional name. Behaviour must not change: each bound view should still route its clicks to the same handler with the same view.

Right now, the binding constructor in LiveSettingFragment_ViewBinding looks up a series of views by numeric id with Utils.findRequiredView and stores each one in a field named after that id, for example view2131296812 or view2131300160. It then attaches a DebouncingOnClickListener to each. Every listener overrides doClick(View p0) and forwards p0 straight to target.onViewClicked. Fifteen listeners in the visible part of this file have exactly the same shape. The only thing wrong is the parameter name. Nothing about the logic is broken.

The reason to act is readability and consistency. p0 is a placeholder that says nothing about the argument. Whoever debugs click routing in these fragments reads these bodies over and over. v is the usual Android name for the clicked view in a listener, so it reads naturally. The same pattern appears in PKContributionFragmentBase_ViewBinding, SystemMatchFragment_ViewBinding, LiveVoiceRoomFragment_ViewBinding and LiveUnionFragment_ViewBinding. I want them all renamed together so the listeners end up uniform across the module.

I considered going further. I could swap the anonymous classes for lambdas, or register one shared listener instance, since every body makes the same call. I am not doing either. DebouncingOnClickListener is probably an abstract class and not a functional interface, so a lambda may not compile. A shared instance would also change how many listener objects exist and could change debounce behaviour. That needs a look at how DebouncingOnClickListener is built before anyone relies on it. A rename is purely local to each method and carries none of that risk. I am also leaving the numeric ids and the id-named fields alone. Renaming them would ripple into the unbind logic, and that is outside this task.

The edge cases are small but real. The parameter is only used inside each doClick body, and every body contains just the one forwarding call, so I have to rename the declaration and its single use together. Both must become v, or the code will not compile. The enclosing constructor presumably has a local also called view that is reassigned before each binding. I will pick v, not view, so the parameter does not shadow that local. Shadowing it would make the bodies confusing even though it would still compile. The target reference captured by each anonymous class stays as it is.

Other things need checking too. The other binding classes named above get the identical edit. One in SystemMatchFragment_ViewBinding sits next to a comment, and that comment should stay intact. Any further _ViewBinding classes in the project that still declare doClick(View p0) should be converted the same way, so no file is left with the old name. I also need to confirm that nothing reflects on parameter names. That is very unlikely here.

A test cannot observe a parameter name, so the tests should pin down behaviour instead. For each bound id, a test should perform a click on the view and assert that onViewClicked on the fragment receives that same view instance. A second rapid click should still be debounced as before. If such tests already exist for these fragments, they should pass unchanged. If not, one instrumentation test covering a few representative ids is probably enough, because every listener has the same shape.